The comments in the choiceness data callback refer to a `hasMore` flag, but the code actually sets `owner.loadFinished`. Anyone reading the comments looks for a field that the code does not use there. The comments should name the field the code really assigns.

The callback logs the response and returns early after setting `owner.loadFinished` to false in four cases: the reply is null, empty, the string "error", or a payload whose content and group arrays are both empty. After a page that has both content and group, it merges the group data into `mapChoiceness`, notifies the adapter and sets `owner.loadFinished` back to true. The two comments describing this say `hasMore` instead. They probably predate a rename or were copied from elsewhere, and they send readers searching for a field that is not touched here.

I only reword the comments so they name `loadFinished`. I leave the field's name and logic alone, even though the name reads oddly for a "may load more" gate. Renaming it would mean changing every caller, such as the scroll listener that checks `controller.loadFinished`. The scroll listeners' comments have the same kind of mismatch, so they get matching fixes. Behaviour does not change, so no test needs to pin anything new.